The schedule page's month calendar is only checked within the current month. Nothing confirms what happens when the user swipes to the next month: which day gets picked, what the user is told when that day has no entries, and whether tapping another day there lists that day's own entries. I want the test to cover this with a real finger swipe. Turning the month should select the same day there and show a "<date>暂无日程" toast when it is empty. Tapping a day with an entry should list exactly that entry. The two screenshots in these tests are no longer wanted.

The month test currently seeds three entries on today (晨跑, 午饭, 开会). It switches the calendar from week to month mode, taps today's date number and checks the list has three rows, with 08:00 晨跑 first. Nothing moves past the current month. A wrong month in the calendar's page-change handling, or a list that keeps the old day's rows after turning, would go unnoticed.

I want to seed one entry in the next month and go there. The next month is LocalDate.now().plusMonths(1). Joda clamps the day-of-month when the month is shorter, so this is the date the calendar should land on when it turns one month and keeps "the same day". The entry's day must differ from that landing day, or the toast check cannot work. So I put 体检 on the 15th, or on the 16th when the landing day is itself the 15th, at 09:00 with 普通 and 当天. After the swipe I expect the toast to read the landing date's string followed by 暂无日程. Using LocalDate's own toString there assumes the app formats the date as yyyy-MM-dd. That probably holds, but it needs a look at the fragment's toast code. Whether the calendar clamps short months the same way Joda does (for example Jan 31 turning to Feb 28) also deserves a check, because month-end runs would otherwise fail.

For the swipe I could call a page-turn method on the calendar view directly. That would skip the gesture handling users actually hit. So I send raw MotionEvents to the month view instead: a down, four moves and an up, 10 ms apart. They go from 0.9 of the width leftward in steps of 0.15 of the width, along the vertical middle, which should read as a fast fling. After the events I run idle() so the page change and its callback settle. Then I tap the checkup day's number on the month view and expect exactly one row, 09:00|体检|提醒时间: 当天|3b6bea. That pins the time format, the reminder text and the 普通 colour together.

One edge case is that tap() matches by text. The day number could also appear as a greyed day of an adjacent month on the same grid. The 15th or 16th cannot be an overflow day, so that choice helps. Another is that the extra seeded entry must not disturb the existing today assertions. It lives in another month, so the count of 3 should stay.

The screenshot calls for t1-schedule-month and t1-add-filled go. The new imports cover SystemClock, MotionEvent, LocalDate and LocalTime. The test should pin the landing-day toast text and the single row after the tap.